The HTTP callback classes in the manager layer are hard to read and produce compiler warnings. Parameters and locals use all-lowercase run-together names such as noticemanager, httprequest and noticecounts. The notice-count callback walks the manager's listeners with a raw Iterator and casts every element, which causes unchecked warnings and hides the element type. I want these classes to follow normal camelCase naming and use typed iteration, so they read like the rest of the code and compile cleanly. Behaviour must stay exactly the same: the same counts are stored and the same events reach listeners.

Today NoticeRequestListener takes the NoticeManager in its constructor and keeps it in manager. On success it reads the NoticeEvent from the request tag and stores total, fans, account, comment and message counts on the application's NoticeCounts. Then it walks manager.listeners and calls onEvent(noticeEvent, 0) on each one. The walk uses a raw Iterator with an explicit cast to EventManager.Listener<NoticeEvent, Integer>. onFailure is empty. The names httprequest, noticemanager and noticecounts are all lowercase and run together, and it is unclear why they were written that way. They make the code harder to scan than it needs to be.

The cast is only needed because the iterator is raw. NoticeManager's own notifyListeners already loops over listeners as Listener<NoticeEvent, Integer>, so the collection has that element type. Typing the iterator as Iterator<EventManager.Listener<NoticeEvent, Integer>> removes the cast and the unchecked warning. I could rewrite the loop as a for-each, like notifyListeners does. I'll keep the explicit iterator instead, so the loop body stays the same and the change stays a pure cleanup.

The same naming problem shows up in the sibling callbacks: UploadResultListener, WatchLogListener, MyProductListListener and PlayerEventDispatchTask. PlayerEventDispatchTask also has the same raw-iterator cast over PlayerEvent/ProductItem listeners, so I'm fixing all of them together. In NoticeManager, the field noticeRequest holds a callback, not a request, so I'm renaming it to noticeNumsCallback. Both requestNoticeNums overloads have to pass the new name. The Integer parameter of notifyListeners becomes data. WatchLogListener's onSuccess calls data.isSuccess() and throws the result away, so I can drop that call and its doc line without changing anything. MyProductListListener's comment names submitProduct as its request, but it should say deletePublishedProduct. Other places that use these classes still need a check to confirm that nothing else refers to the old field name.

None of this should change behaviour, and tests should confirm that. After a successful notice reply, every count field should match the response before any listener runs. Each listener should get the tagged event with 0. A tag of DEFAULT_VALUE and a custom event should both come through. A failure should leave the counts alone and notify no one. The upload callback should still set state 2 or 10 and post UPLOADING_LIST_CHANGE with isEnd set.